The receiver registration in UsbMainTabActivity checks the Android version against the bare number 33, with a comment needed to explain it. Readers shouldn't have to remember which release that is. The check should say by name which Android release it targets, and its behaviour must stay the same.

In the activity setup, I build the USB permission PendingIntent and register mUsbPermissionReceiver for ACTION_DEVICE_PERMISSION. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I use the two-argument registerReceiver. The branch compares Build.VERSION.SDK_INT against a literal 33, so the trailing "API 33" comment is the only clue to what it means. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison is unchanged and both branches behave exactly as before. The named constant is better than the literal because lint and readers both see which release it refers to. I'll keep the comment, since it still helps anyone who doesn't know the codename.

Nothing else depends on this change. The project just needs to compile against SDK 33 or higher for the constant to resolve, and that is probably already the case because RECEIVER_NOT_EXPORTED is referenced. A test only needs to confirm that devices at 33 and above take the flagged path, and devices below 33 take the plain path.